Several services cast values to types the compiler already knows, such as the result of `queryForObject(..., Long.class)` in `DnaVerifyConfigService`. These casts are noise that clutters the code and triggers "unnecessary cast" warnings. Remove them without changing how anything behaves.

In `DnaVerifyConfigService`, the verification count is read with `JdbcSupportDAO.getJdbcTemplate().queryForObject(sql, Long.class)`. The code casts the result to `(Long)` and then unboxes it into a `long num`. The class-typed `queryForObject` overload probably already returns `Long` here, so the cast adds nothing. I'll drop it and keep the assignment to `long`. Unboxing stays, so a null result from the count rule fails the same way it does now. Without the cast, the call's return type must really be `Long`. If the template's generics were raw, the line would stop compiling, so the build itself confirms this.

The same cleanup belongs in the related services: the `(Integer)` on `queryForObject`, the `(Element)` on `elements().get(1)`, the `(List<...>)` on `query` with a typed extractor, the cast results of `objectFormJson`, the doubled `(DataSource)` around the JNDI lookup, and the `(String)` on `xmlName`. No test is needed beyond a clean compile, since runtime behaviour is identical.